The cash-in amount screen has several bugs. A refresh of the recharge options drops the currency the user picked. Submitting may send a different figure than the one the user entered. Decimal amounts such as "12.5" leave the submit button with no amount shown, as though the input were zero. The bonus line shows payAmount × creditRate without respecting the maximum credit the backend allows, so users can be promised more bonus than they will get. The screen should keep the chosen currency, submit the entered amount, show decimal amounts correctly, and cap the displayed bonus at the allowed maximum.

When the recharge-type result arrives, the handler stores defaultRechargeObj, sets singleMethod from normalReward, and then calls selectItem() with no argument. Judging by the name, this probably falls back to a default item, so whatever currency the user already had in selectedItem is lost on every reload. Passing selectedItem?.currency should let selectItem reselect the same currency when one exists. When nothing is selected yet, the null should still lead to the default. I still need to check that selectItem takes a nullable currency and falls back properly when the currency is no longer in the list.

The submit path calls submitAmount(payAmount) once a method is selected. payAmount looks like a derived value; it feeds the bonus calculation as the base for the credit rate. The value the user actually typed probably lives in amountInput. Sending the derived figure risks submitting a converted or stale amount, so submit should use amountInput. I need to confirm amountInput is kept current on every text change and on preset-item taps. If it is not, this could submit an empty value.

The zero checks in the rate-display code all use NumberUtils.parseIntOrDefault(amount, 0) == 0. That check covers the submit button text in the USD branch, the pay-in-other-currency branch, and the non-USD branch, plus the accountSelected strings in the first two. An input such as "12.5" probably fails integer parsing and falls back to 0, so the button reads as if nothing were entered even though the amount line above is formatted correctly. Switching every one of these checks to parseOrDefault(amount, 0.0) == 0.0 fixes it. A true zero, an empty string or unparseable text still gives 0.0, so the empty-button case stays. All the checks have to change together, or the branches will disagree. The comment describing the rule should also stop mentioning integer parsing.

In the bonus branch, calcRate is payAmount × creditRate from multiplyToEngineeringString, and it is written straight into extraAmount and used for the displayed "late" amount. Nothing there applies rateInfo?.creditMaxAmount. I will compare the two as doubles and keep the smaller as extraAmount. The display should then format extraAmount, not calcRate, so the text and the stored value cannot drift apart. The comment above that block should mention the cap.

The edge cases are in the cap. If creditMaxAmount is null or does not parse, it becomes 0.0. Any positive bonus then exceeds it, and extraAmount becomes the null creditMaxAmount itself. I need to check whether the backend always sends this field. I also need to check that formatAmountByPoint accepts a nullable string and that extraAmount is declared String?. Comparing doubles is fine for display thresholds, but a value exactly at the cap stays as calcRate, which is correct since the comparison is strict. Negative or zero rates never hit the cap.

Tests should cover several cases. A decimal amount such as "0.5" or "12.5" should show that amount on the button in each branch, and "0" or an empty input should show none. A bonus under the cap should display the product, and one over it should display creditMaxAmount, with extraAmount equal to the displayed value. Reloading recharge types with a non-default currency selected should keep that currency. Submitting should pass the amount the user typed.